On the Android wallpaper search screen, the typed search word goes into the request URL as is. Words with spaces, Chinese text or characters such as "&", "+" or "%" can reach the server broken or split, so the results are wrong or missing. Every search word should reach the server exactly as the user typed it.

Right now the search method builds the URL by joining `url + title + url2 + p`, with `title` left unencoded, and passes it to the plain `get(url, handler)` on `AsyncHttpClientUtil.getInstance()`. A raw "&" ends the parameter early and "%" or "+" get misread. Just wrapping the word in `Uri.encode` is not enough. The other search screens already encode, but they still call the plain `get`, and that form probably decodes the URL and encodes it again. An encoded "%26" or "%2B" could then be turned back into the raw character. That is why those screens move to the `get(context, url, entity, contentType, handler)` overload, which sends the URL exactly as given. I'll do the same here. I need to cast the null entity to `HttpEntity` so the call doesn't match another overload, and pass `this` as the context.

Only the word gets encoded. `url`, `url2` and `p` stay appended as they are, and I assume they are already valid. The empty-title check and the `contains` check run on the raw title before the URL is built. They should stay unchanged because they test the typed word, not the URL. A test should search for words with a space, "&", "+", "%" and Chinese text. It should check that the word appears once-encoded in the request URL and that the results match the word.